When a purchase restore finishes, the app shows a message on the in-app purchase screen: either a "Restoration Completed! Restart App?" prompt with a Restart action, or a "No purchases found" notice. These are built directly on whatever view is found, whatever state the screen is in. All user-facing messages of this kind should go through one shared, app-wide path, so they behave the same everywhere.

Right now `AppLoader` handles the restore result itself. It casts the activity to `InAppProActivity`, looks up `R.id.snackbar_container`, and calls `Snackbar.make` on it. The restart prompt uses duration -2 with an `InAppProClickListener` action, and the "no purchases" notice uses `LENGTH_SHORT`. This runs from an `Application` callback, so the activity may be going away or the container lookup may return null by then. `Snackbar.make` probably does not cope with that well. The same raw pattern is also in `GalleryResponseHandler` and `StoragePermissionListener`, and I'm moving those too. I'd rather have one helper that takes the activity as well as the view than put lifecycle checks at every call site.

I'll call `DeferredRunnable.show` in both forms. The form with an action takes an int, the activity, the listener, the view, the message and the action label. The plain form takes the activity, the view and the message. Here I pass -2, where the other call sites pass 0. I still need to check what that first int controls in the helper, and what duration the plain form uses, since the short duration was explicit before. The `Snackbar` import goes away. Tests should check that the message text and the Restart action still reach the user, and that a finishing activity or a null container doesn't crash.